The timestamp lookup code in TraceResults is full of explicit casts to TraceRecordTimestamp on values that already come from a map typed with that class. Map entries, iterators and the for-each loop over mTimestampMap all yield TraceRecordTimestamp already. The casts add noise, can trigger redundant-cast warnings, and make readers wonder whether the map holds something looser than its declared type. Please clean these spots up so the code relies on the generic types it already declares. Behaviour must stay exactly the same: the same timestamps, the same floor and ceiling logic, the same wrap checks.

Each of these methods looks up records in mTimestampMap with floorEntry, ceilingEntry, firstEntry, lastEntry, an iterator over values(), or a for-each over values(). The ceiling lookup declares its result as Map.Entry<Integer, TraceRecordTimestamp>, the iterator is Iterator<TraceRecordTimestamp>, and the loop variable is already TraceRecordTimestamp. So getValue() and next() return the right type already, and every (TraceRecordTimestamp) cast in front of them is redundant. The cast on the loop variable rec, when it is assigned to preferred, is a cast of a value to its own type. There is no actual bug. This is leftover noise, probably from a time when the map or its entries were raw types.

I will remove the casts rather than keep them "for safety". With the generic declarations in place, the compiler already enforces the element type. A cast cannot catch anything the type system does not already catch. It only hides the real guarantee and draws redundant-cast warnings. Changing the map's declared type is not in scope. The point is to trust the type that is already declared.

Edge cases stay the same because only the static types change, not the control flow. The null checks on floor and ceiling remain. The nearest-tick rounding arithmetic (+ 0.5) and the isEmpty()/size() == 1 guard before firstEntry/lastEntry also remain. Removing a cast does not change overload resolution either: the getters called on the results, such as getRunningCycleCount, getTicksPerCycle and getTimestamp, are the same either way. I still need to confirm that the floor variables in these methods are declared with the generic Map.Entry type and not a raw Map.Entry. If one is raw, getValue() returns Object and that site would fail to compile without its cast. In that case the right move is to give the declaration its type parameters, not to keep the cast.

For testing, the existing behaviour should be pinned. A timestamp must be interpolated forward from a floor record and backward from a ceiling record with the same rounding. The nearest-record search must pick the same record, and the wrap-detection method must return the same booleans for the empty, single-entry, and multi-entry cases. A clean compile with no new warnings also counts as the real check here.